The SWIFT-generic to on-demand runnables for fields 33T, 34A, 34B and 34E announce each mapping rule by calling `copy` or `copyConditional` on the rules object. The values themselves are then set by explicit setter calls guarded by null checks. The calls read as if they copy data, and conditional and unconditional rules are announced through different entry points. All runnables should record the active rule the same way, under a name that says what happens, with the same rule numbers and variable bindings. This makes the generated-style mapping code easier to read and audit.

In this runnable, each destination field is selected with `setCurrentDestinationField`, then a rule number is passed to `rules.copy`. Rule 753 also carries the `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` name and object arrays. Rule 754 goes through `rules.copyConditional`. The data movement itself never comes from those calls: `setCurr_Desc`, `setCurrency` and `setPrice` are set directly, guarded by `isNotNull` on slot 0 or 1, and the amount description reads element 0 after an element-count check. So the `copy` family here probably only marks which rule is current, and the naming hides that.

I want one static entry point on `SwiftGenericToOnDemandMappingRules` that takes the rules instance and the rule number. An overload also takes the names and objects arrays. I will use it for 750 through 755 and for the sibling F34A, F34B and F34E runnables, plus the other runnables that still use the old calls. I am not adding a rule-selecting method to each runnable, because a shared helper keeps one place to change. Folding `copyConditional(754)` into the same call is the delicate part. Before I do it, I need to check what `copyConditional` did beyond `copy`. The comments stress that no destination field is freshly selected there, so the current field is still 6. If `copyConditional` depended on that state, the helper must not change it.

Tests should pin down the order of rule numbers recorded for one F33T element, with each rule paired to the destination field set before it. They should check that rule 753 still gets the four names and objects in matching order. They should also cover an empty F33T section, where 754 is never reached and `getElement(0)` is not called. Null currency or price slots should leave the matching destination fields unset.